In DebouncedAction, the field that records when the action last ran is called `deadline`. That name suggests a future cutoff, not a past timestamp. This misleads anyone reading the debounce window check in `schedule`. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now the runnable clears `scheduled`, stamps `deadline` with `LocalDateTime.now()`, and then runs the action. `schedule` measures the time from `deadline` until now and compares it against `delayMillis`. If that time is `<= delayMillis` and nothing is already pending, it sets `scheduled` and posts a delayed run. So the value is really the time of the last run, and the window is measured forward from it. Calling it a deadline inverts that meaning and makes the `<=` comparison confusing to read.

I'll rename it to `lastRunTime`. I'll also update the comment in `schedule` that says the runnable alone updates it, so that comment uses the new name too. The field is private, so the rename probably touches nothing outside this class, but a quick search is worth doing. Logic, locking and the null-on-first-call path stay exactly as they are. Existing tests of the debounce timing should pass without any change.